The parameter names in TxPeopleSpeakService's stub methods are meaningless. They are called iTxPeoplePlayListener, frameLayout, i, bArr, z and str. The null-check messages inside these same methods already give the intended meaning ("listener", "vhManContainer", "audioData", "filePath"). Readers of the service have to work out each argument from its type, and the signatures do not match the messages. I want every parameter to carry a descriptive name that fits what the argument is. Behavior must stay exactly the same: same checks, same messages, same logging.

These methods in TxPeopleSpeakService are mostly empty. setTxPeopleListener, initVhMan, appendAudioData and appendAudio each forward their arguments to PatchProxy.proxy and return early if the proxy reports the call as handled. Otherwise they null-check the arguments with Intrinsics.checkNotNullParameter and do nothing more, except initVhMan, which also logs through this.L. setTxHumanType has an empty body. The parameters are named after their types (bArr, z, str, i, frameLayout), while the string passed to each null check already says what the argument means. The signature and the error message disagree, and that is the issue addressed here.

The fix is to rename the parameters to the names the checks already use. That gives listener, vhManContainer, audioData and filePath. The two that have no check need names too. For the boolean in appendAudioData I choose isEnd, since it probably marks the last chunk of a stream. For setTxHumanType I choose type. Taking names from the existing message strings keeps each signature consistent with its error text and avoids inventing a second vocabulary. I am also not changing the message strings to match the old names, because those strings are what callers see when a null check fails.

Each renamed parameter has to be updated everywhere it appears in its method. That means the Object[] handed to PatchProxy.proxy, the checkNotNullParameter call, and in appendAudioData the ternary that packs the boolean into a Byte. Missing one of these would fail to compile, which is easy to catch. Java parameter names are not part of the method signature, so the overridden interface methods still match. The Class[] arrays, the numeric ids passed to the proxy, and the return-type arguments stay exactly as they are. Callers are unaffected.

I leave the existing comments in place. One says the listener is never stored, and another says initVhMan reuses the "initConfig" log text. Both remain accurate after the rename. Fixing either behavior is a separate decision from making names readable, and it does not belong in a pure rename. The log call's tag and text stay identical.

There is nothing behavioral to test. Ideally a check confirms that passing null to each annotated parameter still throws with the same parameter name in the message, "listener", "vhManContainer", "audioData" and "filePath". It should also confirm that the proxy still receives arguments in the same order, including the boolean packed as a byte. Compiling against the interface is the main assurance that the overrides are intact.